The article viewer gets each article's text from a separate article contents file. When the issue has not been downloaded, opening the viewer starts an extra server request for that file, and the articles already on screen are reloaded once it arrives. The summary of each article already carries its text items, so this second source is redundant. It adds a network round trip, a reload while the reader is already reading, and one more way for the text to be missing. The article text should come from the article summaries alone. Body text should still appear only when the reader has full access to the article.

Today `SmarticleActivity.onCreate` calls `downloadArticleContents()` before `loadMagazineContent()`. That method looks for the file named by `ARTICLE_CONTENTS_FILE` ("articles_text") in `mDestinationDir` and returns early only if the file exists and is non-empty. Otherwise it builds a `FileDownloader` against the magazine's `article_contents` endpoint. Its `SimpleDataDownloadListener` calls `mArticlePagerFragment.reloadArticles()` on completion, but only when the fragment and its view exist. `onDestroy` cancels that downloader. The static `getArticleContentsFile` exposes the file so `ArticleFragment` can find it. In that fragment a `LoadManager` task (`mTextTask`) reads and parses the text, which is why it pulls in Gson, `Encryption`, stream classes and `SmarticleActivity`.

The need is that the text lives in two places. `ArticleSummary.getItems()` already gives the deck, title and teaser items, and the body items can come from the same list. Keeping the contents file means the viewer depends on a zip-provided or downloaded side file, plus a background read per article. It also means an asynchronous reload that can land while the reader is mid-article. Dropping it makes rendering synchronous from data the fragment already holds.

I could keep the file as a fallback for issues whose summaries lack body items. I'd rather not: two code paths that can disagree are the problem I'm removing, and the access rule is easier to enforce in one place. So in this file I remove the constant, `mContentsDownloader`, `downloadArticleContents()`, `getArticleContentsFile`, the cancel in `onDestroy`, and the now-unused imports (`FileDownloader`, `SimpleDataDownloadListener`, `Locale`). On the fragment side, the text task and its cleanup in the view teardown go away. The body is collected into a `StringBuilder` while walking the summary items, and the access check stays as it is: "full" or free shows the body, otherwise the teaser stands alone.

There is follow-up to check. `ArticlePagerFragment.reloadArticles()` probably loses its only caller here, so I need to see whether anything else uses it before deciding to keep it. The same goes for `SearchContentsApiCall`, which the fragment no longer imports. Issues already downloaded may still have an `articles_text` file in their folder. It is simply ignored now, and whether to clean it up is a separate question. `Util` stays imported in the activity and probably still has other uses, so I'll let the compiler tell me.

Edge cases worth thinking through: a summary with null items, and items whose text is null. The existing loop already skips those, and the body builder has to follow the same skips. A reader without full access must never see body items, even though they are now in the same list as the teaser. Because nothing is fetched anymore, closing the viewer quickly can no longer race a download callback against a destroyed pager.

A test should check three things. Opening the viewer for a non-downloaded issue makes no `article_contents` request. An article with full access or a free article shows its body items after the teaser. An article without access shows only deck, title and teaser. It should also pin down that the view fills correctly when the pager preloads before the fragment's view exists, and that destroying the activity right after opening no longer needs any download cancellation.